When a user west of UTC, such as in New York, picks a day in the home screen's work calendar date picker and confirms it, the app records and shows a different day. The chosen day should be the one stored and shown in the label, whatever the device's time zone.

Today the positive-button listener takes picker.selection and posts it straight into viewModel.propertyDate as a PropertyDate. MaterialDatePicker returns its selection as milliseconds at UTC midnight of the chosen day. Our formatting, timeSeconds2MD and friends, probably reads timestamps in the device's default zone. West of UTC, midnight UTC falls on the evening of the day before, so the label and the stored date slip back one day. East of UTC the same value happens to land on the right day, which is why it goes unnoticed.

I'll convert the selection through a pickedLocalDay helper in base.tools, applied to the selection, so the value becomes the chosen day in the local zone before it reaches PropertyDate. A helper is better than inline math because other pickers can reuse it. The test sets the default zone to America/New_York, opens the picker, and confirms today. It checks that the posted date and the label both show today's month and day. It restores the zone afterwards.